Several activities carry local variables and imports that are declared or assigned but never used. In MainAct these are a LinearLayout lookup, a SimpleDateFormat built twice, and touch coordinates read in onTouchEvent. They add lint warnings, clutter the ad-counter reset code, and make readers wonder what the values are for. The cleanup should remove this dead code without changing any behaviour.

In MainAct's setup, lo_click is fetched with findViewById(R.id.Lo_click) and never referenced again. A SimpleDateFormat with the pattern "EEE h:m:s a" is built both in the daily ad-counter reset and in the delayed AppLovin init Runnable. Within the lines I'm touching, only Date now and the SharedPreferences editor are used after it, so the formatter looks dead in both places. onTouchEvent also stores touchX and touchY from getX() and getY(), but the switch on getAction() appears to work without them. I want to confirm these locals are unused across the full method bodies before deleting them. Once lo_click is gone, the LinearLayout import has no users, so it goes too. The SimpleDateFormat import stays until I confirm nothing else in the file uses that class.

None of these calls has a side effect worth keeping. Constructing a formatter and reading event coordinates are pure, and findViewById on a result that is never used does nothing useful, so deleting them is safer than suppressing warnings. MainActivity has the same pattern: an unused ScrollView lookup with its import, and the same duplicated formatter. I'll clean it in the same pass for consistency. There is nothing new to test. A build with no unused-variable warnings, plus a check that the swipe menu and the ad-counter reset behave as before, is enough.